When TGSDK.initialize is called with a null context, or an empty or null appID or channelID, it only logs an error. The caller's callback never hears about it. Worse, that failed attempt blocks every later initialize call, so an app cannot fix its arguments and retry. A bad initialize should report the failure through the callback and still allow a later attempt.

Right now initialize sets tgsdk.initializing to true before it checks any argument. A null context, or a missing appID or channelID, logs an error, sets initFailed and returns. initializing stays set, so any later initialize call returns at the check above and does nothing. The callback cb is never told, so the caller can't tell a silent failure from an init that is still running. I want each of the three failure branches to call cb.onFailure, guarded by a null check on cb, with null as the first argument and a short message naming the problem: "context is null", "appid is null or empty" and "channelid is null or empty". I'll move the initializing = true assignment down next to initFailed = false, after all three checks pass. Then a rejected call leaves the flag unset and a retry can go ahead. Clearing the flag in each branch would also work, but it repeats code and is easy to miss in a future branch.

initFailed still gets set on failure, so public API calls such as SendCounter keep logging and returning early until a successful init clears it. The comment about when initializing is set needs rewriting to match. In InitFailureTest, the empty-appID case should now expect exactly one failure event carrying the appid message. It should still expect no counters or reports to reach the server. I should also probably add a test that a second, valid initialize after a failed one goes through.